The BandwidthInfo builder extends a base class imported from a placeholder `unnamed` package, and it is a raw, non-generic type. It should build against the real protobuf-lite runtime like the message class it fronts. Until then, the generated proto sources don't compile or type-check consistently.

Right now SpicerackAnalytics$BandwidthInfo$Builder imports GeneratedMessageLite$Builder from the `unnamed` package and extends it raw. I'm pointing the message classes (BandwidthInfo, PlaybackInfo) at com.google.protobuf.GeneratedMessageLite, parameterized by message and builder type. Once that happens, a builder still on the old placeholder base no longer lines up with its message's generic signature. The fix is to import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder<SpicerackAnalytics$BandwidthInfo, SpicerackAnalytics$BandwidthInfo$Builder>. That mirrors what I'm doing for the SimpleEvent and DroppedFramesInfo builders, whose placeholder bases had different names. I'm not leaving a raw Builder here, because typed parameters let build() and mergeFrom return the concrete types.

The class keeps no field values of its own. Its setters and clearers write through to the instance it wraps, so I expect no behavioral change, only a different supertype. I still need to check that the builder's remaining methods match the real Builder's signatures, for example any calls to copyOnWrite or the instance field. A compile plus a round-trip test is what I want: set fields through the builder, build, serialize, then parse with parseFrom(ByteString) and check the values survive. That pins the behavior down.